The device state collector leaks and goes stale. The child process spawned to read CPU usage via top is never ended. Orientation stays landscape after the device rotates back. Location updates keep running after the collector is stopped. Fix all three so resources are released and the reported state is accurate.

In the CPU sampling path, the finally block quietly closes the reader and stream, but the `process` started for the top command is left alive. If top hangs or the read fails partway, that child lingers, and repeated sampling piles them up. The fix is to call `process.destroy()` in the same finally block, guarded by a null check because the exec itself may throw before `process` is assigned. The orientation logic only ever writes `(byte) 2` when the configuration reports landscape. So once the device has been landscape, the field never returns to portrait. An explicit else branch that sets `PORTRAIT` fixes that without restructuring the method.

The stop path unregisters the settings observer but never stops location listening. Calling `removeLocationUpdates()` there keeps teardown symmetric. I should check that it tolerates being called when no updates were ever requested, since stop may run more than once. Tests should cover three things: a landscape-then-portrait sequence reports portrait, stop removes the location listener, and the top process is destroyed even when reading throws.